When the match screen goes into full-screen mode, the match shown there is fetched once and then never again. Scores and market rows go stale while the user watches. The shown match should be refreshed into the local store every few seconds for as long as full-screen mode lasts. Refreshing should stop when the screen leaves that mode, so no background fetching keeps running after the user moves on.

Right now this view model's only repeated work is `handleDirectPlayEnabled`, which runs a `DirectPlayUpdateJob` for ticket reports. Nothing keeps re-fetching a match. The screen's rows already follow the store, so the simplest fix is a loop on `viewModelScope` with `Dispatchers.IO`. It calls `paymentRepository.fetchEventById(eventId)`, then waits with `delay(3000)`, and runs while `isActive`. It needs no new LiveData, because the store drives the UI. I keep the coroutine in `loadJob` and cancel any earlier one before launching, so switching matches never leaves two loops running. A matching stop method cancels the job and sets it to null. `loadJob` is only referenced here, so I still need to confirm it is declared as a nullable `Job` and check what else already uses it. An exception thrown by `fetchEventById` would end the loop and go on to the uncaught-exception handler, which is worth a look.

The same change gives the `settingsRepository` constructor parameter the type `TicketRepository` instead of `AnalyticsRepository`. Every place that builds this view model, and every use of that field, has to be checked against the new type. A test should use a controlled dispatcher to pin down a few things. The first fetch happens immediately, and later fetches follow every 3000 ms. Stopping ends all further calls. Starting again with a different id cancels the first loop. The hard-coded `Dispatchers.IO` probably makes that test harder to set up.